On the real-time bus display screen, the third arrival label (daozhan3) shows the first bus's arrival description rather than the third one's. It should show the third entry's description, matching the timeBus3 label beside it. As things stand, users read a wrong arrival time for that slot.

Right now, in the block guarded by dirty flag 0x2040, the binding implementation passes realDescriptionTime to daozhan, daozhan3 and timeBus. The 0x2008 block only sets timeBus3 from realDescriptionTime3. That means daozhan3 is bound to the first description, which is probably a copy-paste slip. It also only refreshes when the first description changes, never when the third one does. To fix both the value and the timing, I will move the daozhan3 call into the 0x2008 block and pass it realDescriptionTime3, so it sits next to timeBus3.

Reusing the 0x2040 block with a different variable would be the wrong move. realDescriptionTime3 is probably read only under the 0x2008 mask, so it could be stale there. I am not touching daozhan or timeBus. I still need to confirm that realDescriptionTime3 is assigned before this point under the 0x2008 mask. A test should set distinct first and third descriptions and check that daozhan3 matches timeBus3. It should then change only the third description and check that daozhan3 updates.